The transaction screen crashes when the profile response has no data or when either unreceived-order count (unreceivedOrderEvm or unreceivedOrderItr) comes back null. This can happen even when the profile binding was skipped by the telephone check. Instead of crashing, the Nordato and Berikhtiar badges should simply stay hidden when a count is missing. When a count is present, the existing display rules should stay as they are.

In the observer in TransactionFragment, each badge check dereferences the count with `!!`: `data.data?.unreceivedOrderEvm!! > 0`, then again for the `> 99` check, and the same for unreceivedOrderItr. If data.data is null, or either count is null, that throws a NullPointerException. The telephone check above only guards the `dataBinding.profile` assignment, so it does nothing for these lines. The existing comments already admit the crash. What I want is for a missing count to behave like zero: the badge is hidden. One option is `?: 0`, but I'd rather keep the fields' nullability visible at the comparison. So each check becomes `?.let { it > 0 } == true`, and the same form is used for `> 99`. A null then falls through to the else branch, which calls `gone()` on the badge.

The rendering stays as it is. Counts above 99 show "99+", counts from 1 to 99 show the number via toString(), and 0 or below hides the badge. The inner `> 99` check runs inside a branch where the count is already known to be non-null, so it only needs to be consistent. I'll also update the comments to say null now hides the badge instead of throwing. Tests should cover null data, a null count for each badge on its own, 0, 42, 99, 100 and 150.